On the withdrawal details list, a failed load-more request still advances the page counter. The next pull-up then skips a page, so rows go missing. A later page that comes back without a data list can also crash the screen. Paging should stay in step with what was actually loaded, and an empty page should not crash the screen.

The request goes out through a JsonCallback. When it succeeds, onCodeSuccess replaces the list on page 1. On later pages it appends response.data.getDatas() unless beanList.size() already equals the parsed totalrows. onFinish runs after both success and failure and stops the refresh and load-more spinners. The page counter is probably incremented before the request in the load-more handler, which I still need to check. So when the request fails, page stays ahead and the next pull-up asks for the page after the one that was missed. The append branch also passes getDatas() straight to addAll, which throws if it is null.

I'll keep a loaded flag inside the callback instance, set it in onCodeSuccess, and in onFinish step page back when nothing loaded and page > 1. Page 1 is left alone because a refresh resets it anyway. This avoids hooking a separate error override, and since onFinish already runs on every outcome, it catches every failure path. I'll guard the append with a null check on getDatas(). A test should show that a failed page-2 request leaves page at 1, and that a null data list on a later page neither crashes nor adds rows.